Three problems on the login screen. When the user leaves "remember password" unchecked, the typed password is still saved with the account. The "remember_pwd" default written at startup never actually persists. And when QQ sign-in comes back with an error, the progress spinner stays on screen and blocks the user. The password should be saved only when the user asks, and a failed QQ sign-in should leave the screen usable.

The account is saved through userAccountManager.insertAccount with userPwd's text whether or not rememberPwd is set. The password argument should be the typed value only when rememberPwd is true, and an empty string otherwise. The remember flag and the other arguments stay as they are. At startup, putBoolean("remember_pwd", true) is called on a fresh editor that is never committed, so the value is dropped. It needs commit().

For QQ, onActivityResult calls Tencent.onActivityResultData before it shows the progress dialog (showProgressNoCanceledDialog, skipped when resultCode is RESULT_CANCELED). The listener's onError is empty, so nothing ever dismisses that dialog. Adding a dismiss to onError is not enough on its own. If the SDK delivers the callback synchronously inside onActivityResultData, which is probably the case, the dismiss would run before the show, and the dialog would still stick. So I show the dialog first and then hand the result to Tencent. The cancelled path shows no dialog, so onError may dismiss when nothing is up. I still need to check that DialogUtil.dismissProgressDialog copes with that.

The test should build LoginActivity, deliver a non-cancelled activity result, drive the login listener's onError, and assert that no progress dialog is showing.